The incentivized ad bridge is hard to read in a few places. The failure callbacks for caching and loading name their parameter as if it were an ad state, although what arrives is an error message, and that string is what gets stored in adState. Also, the `viewAdded` flag sits on the same line as the position constants. The code should say plainly what these values are, and behaviour must stay the same.

In UnityBridgeIncent, the anonymous listener's didFailedToCacheAd and didFailedToLoadAd both take a String called iA_AdState and copy it into adState. The name suggests some structured state, but these are failure callbacks, and the string they get describes the error. So I'm renaming the parameter to errorMsg in both methods and keeping the assignment to adState. I'm not renaming adState itself, because other parts of the bridge probably read it, and I'd have to check every use before touching the field. Near the top of the class, `boolean viewAdded = false;` is tacked onto the end of the TOP_LEFT…BOTTOM_RIGHT constant declaration. Anyone scanning the class can easily miss that it's a separate mutable field, so I'm moving it to its own line.

None of this changes behaviour. The parameter names are local, and Java overriding doesn't depend on them. The Toast text and the UnitySendMessage calls that use adView.getRequestCode() stay as they are. UnityBridge gets a similar cleanup in setPosition, where the odd `(this).position` becomes `this.position`. There's no new logic, so what matters is that it compiles and that both failure callbacks still store the incoming string and notify Unity as before.